The `expand` and `collapse` helpers in `Helpers` each build an `Animation` and store it in a one-letter local named `a`. The name says nothing about what it holds, so the methods are harder to scan and review, and they do not match a codebase that prefers descriptive names. Rename the local so it reads clearly. Behaviour must not change: same height changes, same durations, same start call.

Right now `expand` sets the view's height to 0, makes it visible, and builds an anonymous `Animation`. Its `applyTransformation` grows the height toward `targetHeight`, then switches to `WRAP_CONTENT` when `interpolatedTime` is 1. `collapse` reads `getMeasuredHeight()` into `initialHeight` and builds a similar anonymous `Animation` that shrinks the view. Both methods keep the animation in a local called `a`, set its duration to the pixel height divided by display density (the "1 dp per millisecond" comment), and pass it to `v.startAnimation`. Nothing is wrong functionally. The issue is readability. `a` is especially vague next to the other one-letter names, `v` and `t`, that the anonymous classes use.

I'll rename `a` to `animation` in both methods and leave the rest alone. I'm not pulling the shared duration and start calls into a common method, because that would go beyond a rename and mixes refactoring with cleanup. The variable is local and the anonymous classes never refer to it, so there is no capture or shadowing risk. The other files in the same cleanup probably get similar renames, and they still need a look. No new test is needed. Existing expand and collapse behaviour should stay the same, and a successful compile confirms that every use was updated.